The player-screen composable adapters still refer to Kotlin and Compose types through short opaque names such as G3.e_2, G3.a_2, G3.c_2, androidx.compose.runtime.b_2.D and v3.w_2.a. Nobody reading PlayerScreenLambda2 can tell that it is a two-argument function, that its callbacks are zero- and one-argument functions, or that it returns Unit. Please switch these adapters to the real Kotlin function interfaces, the Compose runtime helper and kotlin.Unit, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

PlayerScreenLambda2 is a two-kind adapter. Kind 0 forwards its captured content, state, modifier and flags to PlayerScreenKt.showLiveJumpPill, together with the incoming composer and changed value. Every other kind casts state to String and modifier to FocusRequester, sets bit 0 on the captured flags, and calls SettingsScreenKt.ActionButton. That branch only type-checks the incoming changed argument and then returns a constant. The problem is naming, not behaviour. The class implements G3.e_2, the callbacks are typed G3.a_2 and G3.c_2, the flag update goes through androidx.compose.runtime.b_2.D, and the return value is v3.w_2.a, so none of the real types show.

From how they are used, these names map to Kotlin's Function2, Function0 and Function1, to RecomposeScopeImplKt.updateChangedFlags, and to kotlin.Unit.INSTANCE. I am switching each one directly to the fully qualified standard name. I am not adding local aliases or wrapper interfaces, because those would keep a layer of indirection the code does not need. I leave the Object-typed state and modifier fields and the kind switch as they are. Tightening the generics or splitting the class would change its shape, and this task only covers naming.

The mapping has to hold in every place that uses these names. Sibling adapters use the same identifiers: PlayerStatusLambda, PlayerContentLambda, PlayerOverlayLambda and FocusOverlayLambda, plus Compose names like androidx.compose.ui.s, n_2, r1_2 and focus.C_2. They all need the same renaming. Otherwise half the package names Function2 and half names G3.e_2, and they may stop lining up with the callers of showLiveJumpPill and ActionButton. Those callee signatures also need a check, to confirm they take Function0 and Function1 where I now pass them. Any callers that build these adapters with the old types need the same update. The casts inside invoke still depend on the constructor that set the kind, and I keep that unchanged.

A test should build each kind and call invoke with a composer and an Integer. Kind 0 must forward the flags unchanged. The other branch must OR 1 into the captured flags before ActionButton sees them, must return Unit, and must throw ClassCastException when changed is not an Integer.